The request code that several screens pass when asking for camera permission is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, although nothing here asks for contacts. Each of these screens declares it as a private int set to 1. The name is misleading: anyone reading a scan button handler is pointed toward a contacts permission that is never involved, and the name invites copying into new code. The field should get a neutral name that says what it is, a permission request code, in every screen that declares it. The value and the behaviour of the scan flows must stay exactly as they are.

In this fragment the field MY_PERMISSIONS_REQUEST_READ_CONTACTS is a private int with the value 1. It is used in three places, each guarded by a PermissionChecker check for Manifest.permission.CAMERA. Two of them call the fragment's own requestPermissions and then show a NormalShowNoneButtonDialog explaining that the camera is needed to scan part and location codes. According to the comments, that dialog is closed in onRequestPermissionsResult. The third calls ActivityCompat.requestPermissions on the activity, so its result goes to the activity rather than to this fragment. In all three places the request concerns only the camera, so the contacts wording is simply wrong.

I'll rename the field to PERMISSIONS_REQUEST_CODE and keep it a private instance int initialised to 1 in each class. I could make it a static final constant, or move it into one shared constant for all screens, but that goes beyond a rename. A shared value would also tie screens together whose results are handled separately, some in a fragment and some in an activity. Keeping the field's form and value means the only thing that changes is the name. The same rename applies to the other screens that declare the field: OnShelfUnFragment, PrepareTradeListWaitFragment, DelivergoodsSelfFragment, the other KufangCheckEdFragment, DelivergoodsListActivity and AdjustmentWarehouseActivity, plus any further files that use the old name.

The risky spot is any code that compares the incoming request code against the field by name, most likely this fragment's onRequestPermissionsResult and possibly handlers in the host activities. Those references still need a look, and I'll do the rename with a refactoring tool rather than by hand so none is missed. Because the value stays 1, any handler that matches on a literal 1 keeps working.

No behaviour should change, so the main check is that everything compiles and no reference to the old name remains anywhere in the project. A manual run should confirm three things: on each scan path the camera prompt still appears when permission is missing, on the two paths that show it this fragment's notice dialog still appears and is dismissed after the user answers, and on each path a scan started after the grant behaves as before.